The settings panel fields in FloatBoardView are named settingsSwitcherIcon1/2/3 and settingsSwitcherPanel1/2/3. The numbers don't say which switch controls what, so the toggle listeners are hard to read and easy to wire wrong. The names should say which setting each one controls.

DataCollectionToggleListener does a few things in onClick. It guards on owner.settings and owner.settingsSwitcherIcon1 being non-null. It flips the "show_data_collection" preference. It sets the on or off switcher drawable on that icon. Nothing in the listener ties "Icon1" to data collection except that the preference key happens to match, and the traverse-route and auto-run listeners have the same problem with Icon2 and Icon3. I'm renaming the FloatBoardView fields after what they control: dataCollectionSwitcherIcon, traverseRouteSwitcherIcon and autoRunSwitcherIcon, plus matching names for the panels. I'm doing the same kind of cleanup nearby: calibrator becomes classifyTask, and the init2 references in comments become init. An alternative would be comments next to the numbered fields, but they would still leave every call site unclear.

This is a pure rename, so behaviour must not change. The null guard, the preference key, its default of false and the two drawables all stay as they are. The field is package-visible, so every reference in the package has to move with it. That means all three toggle listeners, and probably the code in FloatBoardView that inflates and binds the panels. That binding code still needs a look. A compile is the main check. A test could also tap each switch and assert that the right preference flips and the right icon changes.